The EqPresetModel fields have confusing names. The profile name is called presetName, and the five band levels are called eq0..eq4 even though they sit alongside the eq5+ fields and are used as bands one to five. Rename them to name and band1..band5, and update every caller, so that code building or reading presets is clearer.

EqualizerService builds an EqPresetModel from the live Equalizer. Inside the apply block it assigns presetName from the name argument and fills eq0..eq4 from the computed values list. In that list, a band index at or past numberOfBands, or a degenerate level range, falls back to "42". Otherwise the band level is scaled into 0..85. I am renaming the model fields to name and band1..band5, keeping the eq0..eq4 column names in the table, so this block has to follow. Inside the apply block a bare `name = name` would resolve to the function parameter, which is read-only and cannot be reassigned, and never touch the model, so I write this.name to reach the receiver's field. The band mapping keeps its order: values[0] goes to band1, and so on through values[4] to band5.

Every other reader also has to move to the new names. That covers PresetLoader's "Default" lookup, the save, rename and default-profile actions, SaveDialogOkListener, the profiles adapter and the DAO test. The test should still pin that a stored band1 value and the name round-trip through the database unchanged.